In NewUserActivityTest, two tests repeat the same four-line setup: log in as 小雨妈妈, start HomeGroupActivity, load UserActivity into body slot "5", and cast the current activity. These are the rating-without-an-app-store test and the old-Me-screen rating and settings test. The duplication makes the tests noisy and easy to let drift apart. I want that setup stated once so each test reads as its scenario only, with no change in test behaviour.

Right now ratingWithoutAnAppStoreKeepsTheMeScreen and oldMeScreenRatesTheAppAndSettingsShowVersionCacheAndFlag each repeat the same fixture steps. They call me("小雨妈妈"), start HomeGroupActivity through AppRun.start with an empty Intent, call home.loadBody("5", UserActivity.class), and cast home.getLocalActivityManager().getCurrentActivity() to UserActivity. Neither test uses the home variable after that, so the only thing that matters is the UserActivity that comes back. If the slot id or the login user changes later, both copies would need the same edit, and missing one gives confusing failures.

I'll pull this into a private static helper that returns the UserActivity. I'll call it oldMeTab and give it a short doc comment saying it is 小雨妈妈's home with the older Me tab loaded. It throws Exception because AppRun.start is already used in methods that declare it. A JUnit @Before isn't a good fit. Other tests in the class probably set up different users or screens, and the app-store test also turns on checkActivities(true) after setup. A helper that returns the activity keeps each test's own steps visible and in the same order as before.

Nothing else has to change. The call order in both tests stays the same, so the Robolectric shadow state is the same when checkActivities and the clicks run. The existing assertions keep pinning behaviour: the app-store test still expects getNextStartedActivity() to be null, and the other test still waits for "主题（0）". Once both tests are switched over, they should pass exactly as they did before.